The shared UI-test helpers for typing into and replacing text in a labelled field break when the label also appears elsewhere on screen, such as a screen title or menu entry with the same wording. New settings tests for nicknames, anniversaries and app tags need to type into such fields reliably, without ambiguous-node failures.

Right now `type` and `replace` wait for the label text with `waitText(field)` and then call `compose.onNodeWithText(field)`. That finder matches any node carrying the text. On screens like the nickname editor, "称呼" is both the entry I clicked to get there (and probably the screen's heading) and the label of the input. So the single-node lookup fails, or hits something that can't take text input. I could pass `substring` or index into `onAllNodesWithText`, but that depends on node order and is fragile.

Instead I'll match on what actually makes a node a field: `hasSetTextAction()` combined with `hasText(label)`, kept in one private matcher. Both helpers then wait up to 5 seconds with `compose.waitUntil` until some node matches, and act on `compose.onNode(...)`. The label is still matched exactly, as before. The new tests use labels like "称呼", "名称", "日期 (yyyy-MM-dd)", "包名" and "备注名 (可选)". The re-entered "包名" should resolve, provided only one dialog's field exists at a time, and that case is worth confirming when the tests run.